The employee search fragment no longer builds against the updated shared list and adapter base classes. Click listeners, the adapter keyword, the view model's search text and the view setup hook have all changed shape underneath it. The screen should compile again and behave as before: the search keyword reaches the adapter, item taps open the entry, and the divider is added, with a missing search text treated as empty.

Right now EmpSearchFragment is written against the old base APIs. It implements EmpSearchListAdapter.OnItemClickListener and assigns adapter.keyword as a property. It reads viewModel.searchText as a non-null String and overrides setupViews(). The shared base now probably puts the click listener interface on BaseRecyclerViewAdapter. It exposes the keyword only through setKeyword, sets up views through initViews(view: View), and returns searchText as possibly null. None of the old references resolve against that.

I'll follow the base instead of adding compatibility shims in the subclass. The listener object becomes a BaseRecyclerViewAdapter.OnItemClickListener that still forwards to onItemClick. The divider setup moves into initViews(view) and still calls super first. For the search text I use orEmpty(), so a null value behaves exactly like the empty string used before and the adapter never receives null. The fixed page size of 10 and the request flow stay as they are.

OrganizeContactFragment, FavorSearchFragment and the other callers need the same kind of adjustment, so they should change together. A test should cover three things. A null or missing search text should load the page with an empty keyword. Tapping an item should still reach onItemClick with the right position. The divider should be added once when the view is initialised.